The edit-field-label dialog in the record editor still uses the old text-input dialog helper, while the rest of the app is moving to one shared set of confirm, error and information dialogs. This leaves the label dialog looking and behaving differently from its neighbours, and keeps the old helper alive. Move it onto the shared confirm-style dialog. Keep everything users rely on: the single-line label field with sentence capitalisation, the tappable label suggestions, and Save only taking effect for a label that is non-blank and differs from the current one. A long suggestion list must not push the dialog's buttons off screen.

Right now RecordFieldEditLabelDialog holds the edited text in a remembered labelText seeded from state.label. It computes saveButtonEnabled as non-blank and different from state.label, and hands everything to showTextInputDialog. That helper owns the input label, the single-line flag, keyboard options, the suggestion list with its click handler, and a confirmButtonEnabled switch that greys out Save. Cancel and outside dismissal both go to onDismiss, and confirm calls onSave(state.fieldId, labelText).

The shared ConfirmTypeDialog, which the record edit screen and the import dialogs are also switching to, takes a title, a composable text slot, actionButton/action and cancelButton/cancel. Its use elsewhere shows no input or suggestion parameters and no enabled flag. So I build the content myself inside the slot. It is a Column holding an OutlinedTextField with the same label string, singleLine, and KeyboardCapitalization.Sentences. Below it, each suggestion is a TextButton that replaces labelText. I could have stretched ConfirmTypeDialog with input-specific parameters to mirror the old helper, but that would rebuild the helper I am trying to drop. The slot keeps the shared dialog generic.

The suggestions need care. With many of them, a plain Column would grow the dialog until the actions are pushed away. I cap that inner column at 200.dp with heightIn and give it verticalScroll, so the field stays put and only the list scrolls. The save rule needs care too. With no enabled flag, I keep saveButtonEnabled and check it inside action, so a blank or unchanged label never reaches onSave. The visible difference is that Save no longer looks disabled. If ConfirmTypeDialog gains an enabled parameter, that should be wired in. I also still need to check whether ConfirmTypeDialog closes itself after action or leaves that to the caller. With an invalid label the click should not close the dialog and silently drop the edit. Cancel maps straight to onDismiss. Whether back or outside taps still reach onDismiss depends on ConfirmTypeDialog's defaults and needs a look.

The caller in RecordEditScreen is being moved to the new dialog imports at the same time, and its call to this composable should keep the same signature. Once nothing else calls showTextInputDialog it can probably go, but I need to search the project first.

A test should pin down four things. With the initial label untouched, or with whitespace only, Save does not call onSave. After editing to a new non-blank value, Save calls onSave with the right fieldId and text. Tapping a suggestion puts its text in the field. Cancel calls onDismiss. A check that the suggestion list scrolls while the Save and Cancel buttons stay visible, given many suggestions, is also worth having.